TripleKey.equals compares its three fields through a project-local equality helper, EqualityUtil, while related classes such as NavRequest use their own helper. The equality checks should all go through the single shared null-safe comparison the rest of the codebase relies on, so the behaviour stays consistent and the local helpers can eventually go.

Right now TripleKey.equals casts the other object and then calls EqualityUtil.areEqual on animatableValue, interpolator and interpolatorName, joined with &&. The comment says equals covers the same three fields as the cached hash, so equal keys always have equal hashes. I want to keep that, so I leave the field set and the order alone. The only thing I change is the comparison helper, which becomes kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe: two nulls count as equal, and otherwise it falls back to equals. EqualityUtil.areEqual probably works the same way, but before I treat the swap as behaviour-neutral I should check it, especially for how it handles null.

NavRequest gets the same treatment, switching from ValueEquality.areEqual to Intrinsics.areEqual. Its comment assumes the bundle check fails when exactly one side is null, and Intrinsics keeps that true. After the switch I still need to look for other callers of EqualityUtil and ValueEquality. A test should cover keys where the fields are null, where one field is null, and where fields are equal but not identical. It should also assert that equal keys have equal hashCodes.